The splash ad adapter, like the other ad loaders, reads its logging tag from an inherited field named `biddingEnabled`. The field holds a String that serves as the log tag and has nothing to do with whether bidding is on. The name makes every logging call and every tag accessor look as if it passes a flag, which confuses readers and invites misuse. The tag should live under a name that says what it is, and every loader should refer to it by that name. Logging output and tag values must not change.

In this adapter, several places take the tag they hand to `LogHelper` from `biddingEnabled`. These are `sendBidResult` (a debug log), the show path (an info log of `canShow`), and the static accessors `getExposureTag`, `getPresentTag`, `getClickTag`, `getDismissTag`, `getTickTag` and `getNoAdTag`. Each accessor returns `instance.biddingEnabled` as a `String`. The first argument to `LogHelper.debug` and `LogHelper.info` is plainly a tag, so the field's type and its use both say "log tag", while its name says "boolean switch". I find that mismatch in every loader that extends `RewardVideoBiddingAd` or `BaseAdLoader`.

The field is inherited, so the misleading name is probably declared once up the hierarchy, in `BiddingAdLoader` or near it. The cleanest fix is to rename it there to `logTag` and have every subclass read the new name. I could add a getter, or a local alias per class, and leave the field alone. That would keep the wrong name in the base class, and any new subclass would copy it. A plain rename keeps the value, the type and the access pattern the same. The only thing that changes is what a reader sees.

The same cleanup also covers a second naming problem in the sibling loaders. `ExpressNativeAd` builds its `AdSlot` with `setCodeId(codeId)`, and `BaseAdLoader` copies `this.codeId` into a local before calling the bidding service. The project already uses `placementId` elsewhere for the same slot identifier, for example in `BannerAd` and `GdtNativeExpressAdLoader`. I will read `placementId` in those two places so one concept has one name. In `BaseAdLoader` the local variable can keep the name `codeId`, since it matches the bidding API's parameter. Only its source changes.

The scope is wider than this file. `GdtNativeExpressAdLoader`, `BannerAd`, `ExpressNativeAd` and `BaseAdLoader` all read `biddingEnabled` the same way, and further loaders probably do too. A rename in the base class breaks compilation in every reader I miss, which helps: the compiler will list them. Still, I need to search for any access that the compiler would not flag in the same way, such as reflection or a same-named field shadowing in a subclass. I also need to confirm that no real boolean bidding switch exists under a similar name that I might mix up with this one.

Behaviour should stay identical. The timing wrappers around each accessor, including the `_elapsed` thresholds and the `System.out.println` fallback, stay as they are. The encoded message strings passed to `StringDecoder.decode` are untouched. `canShow` still gates `splashAd.showAd` exactly as before. The one thing to watch is that the base class assigns `logTag` wherever it used to assign the old field, for example in a constructor or an init method. A missed assignment would silently leave the tag null and produce untagged logs.

A test should pin down that each static tag accessor on `SplashAdAdapter` returns the same string the instance was configured with, and that this holds across the other loaders. It should also check that `sendBidResult` with a non-null ad still logs under that tag. For the identifier change, a test should confirm that the slot ID passed to `AdSlot.Builder.setCodeId` and to the CSJ bidding request equals the configured `placementId`.